The app's dependency module has fallen out of step with the libraries it wires together. The home redirection binding still hands out a do-nothing handler, so redirects from home never happen. The performance tracker and address repository providers also use constructor argument names and a database accessor that no longer match. The module should compile against the current APIs, and home redirection should be handled for real rather than silently dropped.

Right now `provideNoOpRepository` binds `HomeRedirectionHandler` to `NoOpHomeRedirectionHandler`, so every consumer of that interface gets a handler that ignores redirects. The home screen classes now live under `app.home2`/`app.home3`, and `app.home3.HomeRedirectionHandler` is a concrete class, so I'll construct that directly and drop the no-op import. I'll spell it with its full name, because an import would clash with the interface name. I'm keeping the provider's function name to avoid touching anything that might refer to it, even though "NoOp" is now misleading. The binding stays unscoped, so each injection gets a fresh handler. That's probably fine if the handler holds no state, but it still needs a look.

The `PerformanceTracker` constructor's named parameters are now `performanceTrackingManager` and `performanceClassCalculator`. With the old names `traceRecorder` and `performanceClassifier`, the call won't compile, so I only rename the arguments and keep the `TraceRecorder` and `PerformanceClassifierImpl` instances as they are. In the same way, `GeocoderAddressRepository` needs the DAO from `appDatabase.daoFour` instead of `placeDao()`. The name `daoFour` is unclear, so I should confirm it really is the place DAO. The `AppDatabase` itself now comes from `AppDatabaseInstance` in the preferences module. A graph-level test should check three things: `HomeRedirectionHandler` resolves to the home3 implementation, `PerformanceTracker` builds, and the address repository gets a working DAO.